Every Robolectric test class creates its own AppRunner in a @Before method and remembers to call runner.stop() in an @After method. That boilerplate repeats across ContentTest and the other suites. Make the runner's setup and teardown automatic per test, so that no class can forget to stop it.

Today ContentTest keeps a private AppRunner field. It assigns it at the start of setUp(), before seeding the user id "3" through SharedPrefs, and a tearDown() annotated with @After calls runner.stop(). HomeTest, SearchTest, SettingsTest, CommentsTest and the other suites copy the same pattern. I would rather let JUnit own the lifecycle. AppRunner becomes a rule, probably by extending ExternalResource, whose after() does the stop. Each class then declares it as a public final field annotated with @Rule and initialised inline.

In ContentTest that means dropping the field assignment and the whole tearDown method, and swapping the org.junit.After import for org.junit.Rule. The @Before setUp stays, because it still writes the user id. Rules wrap the @Before and @After methods, so the runner is already live inside setUp. ListHomeTest depends on that, since it reads runner.server in its setUp. I need to confirm that whatever AppRunner did in its constructor still runs early enough, or move that work into before(). The existing tests should keep passing without change. They are what shows the setup order and the stop are still correct.